OkBus events are posted, registered and handled across many activities using bare integer ids such as 24, 25, 32, 34, 35, 36 and 37. Nothing ties a sender to its receivers, so a wrong number silently drops an event. Give each event a single named, shared definition.

Right now RecorderActivity.onGetUserInfo posts event 34, and the identification screen registers, annotates and switches on 34 to close itself after a successful identification. The only link between the two sides is the literal number and a comment in IdentificationActivity that warns the ids must match. The same pattern holds for the payment result (32), image crop (24), ID card data (25), main-fragment switch (35), sex choice (36), close (37) and hide-soft-input (1). A typo would compile fine and fail quietly at runtime.

I'll put these ids as compile-time constants in one holder class in the app package. They have to stay constant expressions, because @Bus takes them as annotation values and call() uses them as switch case labels. Every sender and receiver has to move together: RecorderActivity, the payment entry and result screens, ZoomActivity, the sex chooser, BaseActivity, LoginActivity, UploadImgActivity and the identification screens. The numeric values must not change, so any registration I miss keeps working. A test should check that each constant keeps its old number, for example that ON_IDENTIFY_SUCCESS is still 34.